The map screens, the traffic restriction screen among them, each set up the map with unclear or app-specific calls: single-letter UiSettings methods and an in-house camera-update helper. We want every map screen to configure the same way, with the compass, map toolbar and rotate gestures turned off, using the standard Maps API calls. That makes the intent readable and the screens consistent.

In the traffic restriction activity, onMapReady calls getUiSettings().s(), then t(false) and u(false), and it imports CameraUpdateFactory from app.util rather than from the Maps SDK. I can't tell what s, t and u do from their names. Other map screens have the same kind of problem: enableCollection, setCollectionEnabled, setAnalyticsEnabled, applyDefaults and a CameraUpdates helper. The goal all of them share is clearly compass off, map toolbar off and rotate gestures off. So I'll switch to setCompassEnabled(false), setMapToolbarEnabled(false) and setRotateGesturesEnabled(false), and import com.google.android.gms.maps.CameraUpdateFactory directly. I'll keep a single call per setting instead of routing them through a shared wrapper, because the SDK names already say what they do.

I'm leaving the remaining odd calls alone, googleMap.h(false) and the direct googleMap.a.h0 delegate call, though they probably deserve a look later. I still need to check that the CameraUpdateFactory calls in this file match the SDK signatures. The sibling search activity needs the same edit. A test should confirm that after onMapReady the compass, map toolbar and rotate gestures are all reported disabled.